The side menu fragment is written against unreadable single-letter method names: its lifecycle overrides are a, s and b, it calls i(), h(), j() and a(int) for its host, context, resources and strings, and it uses a() and c() on EventBus. Nobody can tell what is overridden or called without guessing, and it will not build against the standard support Fragment and EventBus APIs. The fragment should read and compile as an ordinary support-library Fragment, with the same behaviour as today: the same lifecycle hooks, menu navigation, sync dialogs and image/header refresh.

SideMenuFragment extends Fragment, yet its overrides are called a(Bundle), s() and b(). It reaches its host through i(), its context through h(), its resources through j() and strings through a(int). EventBus is driven by getDefault().a(this) and c(this). The names give no hint of intent. The same pattern runs through sibling classes. TrackDashboardFragment extends a class named i. SummaryPeriodSelector calls e(args) and reads a field q_2. So the whole fragment layer needs the standard names at once, or none of it compiles against the real support library.

Each odd name has one plausible reading, judged by its arguments and how it is used. a(Bundle) paired with super is onCreate. s() is called before refreshViews and is onResume. b() runs teardown after unregistering and maps to onDetach. i() is passed to Intent constructors and cast to Activity, so it is getActivity(). h().getResources() becomes getContext().getResources(). j() is handed to BitmapFactory.decodeResource, so it is getResources(). a(R.string.x) returning text for dialogs is getString. On EventBus, a(this) in onCreate is register and c(this) in teardown is unregister, which matches SummaryPeriodSelector's d(...) becoming post. I map these one-to-one. I could fold the lifecycle into different hooks while I'm here. I won't: that would change behaviour in a change meant only to rename, and any rethink of lifecycle placement belongs in its own separate change.

A few spots need care. The sync click handler declares a local named i (the Intent) and then calls i() as a method. After renaming, getActivity().startService(i) reads without ambiguity, but I must make sure the local variable itself is left alone. The feedback handler builds a StringBuilder that is never logged. I leave that as it is, since it isn't part of the naming problem. The header padding logic keeps getContext() for the dimension lookup and getResources() for the image padding, as the current code uses two different accessors there. I won't merge them.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. The event handler that shows the sync-failed dialog calls getActivity() just as it called i() before. Null-safety is therefore unchanged, neither better nor worse. The Intent targets stay the same: ProfileUserActivity, ProfileCarActivity, CarFinderActivity, StationFinderActivity, FuelLogActivity, SettingsYourDongleActivity, SettingsManageAccountActivity, SettingsActivity, SettingsLegalActivity and SettingsLegalWebActivity. The "url" and "title" extras for the about page also stay the same.

This only compiles if the other fragments move to the standard names together. That means TrackDashboardFragment's import and onCreateView/onResume, and SummaryPeriodSelector's setArguments/getArguments and the commons-lang EqualsBuilder/HashCodeBuilder. FirmwareUpdateFragment and BaseFragment need the same treatment. Any remaining callers of the short names elsewhere still need a look before this builds cleanly.

For tests, first a full compile against the real support Fragment and greenrobot EventBus. Next, a fragment-level test should confirm that creating the fragment registers it on the default EventBus, and that detaching it unregisters it. Resuming should run refreshViews, so the nickname and car name views are populated. Each menu click should start the expected activity class. A sync-failed event should put up the error dialog with the settings_dongle_sync_failed string and clear syncDialog.